The app-open ad code refers to AndroidX lifecycle types and methods by short, unclear names such as p_2, r_2, s_2, q_2 and b0_2.O.L, and it calls the observer callback e. This is hard to read and easy to break when the library changes. The launch-ad observer and its registration should use the library's public lifecycle API by name, with no change to when the ad logic runs.

Today LaunchAdLifecycleObserver implements the interface p_2 and overrides e(r_2, i_2.a_2). It switches on the event and, on ON_START, starts LaunchAdCoroutine through b0.e.v using a scope that a2.b_2.l(source) returns. Every other event is ignored. These names probably map to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and the owner's lifecycleScope, but nothing in the code says so. So I am rewriting the class against the public API: it implements LifecycleEventObserver, overrides onStateChanged(LifecycleOwner, Lifecycle.Event), and gets the scope from LifecycleOwnerKt.getLifecycleScope(source). I am leaving the b0.e.v launch helper and its arguments alone, because renaming it is outside this change and its meaning is still unclear to me.

The callers have to move too. In AppLaunchAd, the lifecycleObserver field becomes a LifecycleEventObserver, the class implements LifecycleObserver, and the constructor takes a Lifecycle and registers the observer with addObserver. AppClass gets that Lifecycle from ProcessLifecycleOwner.get().getLifecycle(). A test should check two things: that only ON_START on the process lifecycle launches the coroutine, and that the early break paths before the launch still skip it as they do now.